The top-bar and menu code in the shift-light app, including the temperature-unit toggle, refers to Compose state holders through opaque, unclear types such as H.f0 and W0_2. Readers cannot tell which references are read-only state and which are writable. These references should use the standard Compose runtime state types throughout, so the code is readable and type-checked against the real API.

UnitToggleAction currently takes its unit and connected holders as H.f0. It reads the current unit by casting the callback to W0_2 and calling getValue(). It inverts that value, writes it into the view model's fahrenheit state and saves it in prefs under "fahrenheit". It then calls a.a_2.o on the resetType holder cast to H.f0, passing false. Judging by how they are used, H.f0 is probably a writable holder and W0_2 a readable one. That maps onto Compose's MutableState and State. I will switch the constructor parameters and casts to those types, reading through State and passing MutableState to a.a_2.o. The behaviour should stay exactly the same.

Aliasing the odd types would keep the confusion in place. Using the real androidx interfaces also makes the compiler check the casts. OverflowMenuContent, ScreenContent and TopBarContent hold and cast the same holders, and OverflowMenuContent constructs UnitToggleAction, so their fields and constructors must change together. Other callers of a.a_2.o and the remaining users still need a look. A test should pin down that toggling flips the unit, persists it, and clears resetType to false.